The sync analytics payload type is named DeviceSyncResult2, a numbered name that says nothing about its role as the event handed to analytics listeners. Give it a descriptive name that the public AnalyticsListener callbacks and every place building the event can share consistently.

When a sync finishes, DeviceSyncStrategy derives a sync mode: 1 when progress is not shown, 2 when it is shown or shown only when files are found. It pairs that with getDownloadBitmask() in a DeviceSyncResult2, then attaches device info if a profile exists. TimeSyncStrategy builds the same object, and AnalyticsListener and AnalyticsCallback take it in all of their callbacks. The type exists to carry an analytic event, so I'm renaming it to DeviceSyncAnalyticEvent rather than adding a wrapper or alias. An alias would leave two names for one thing, and the listener interface would still expose the old one.

This is a pure rename. The constructor arguments, the syncMode rule and the profile-guarded setDeviceInfo call stay as they are. Every referencing site has to move together, including the Kotlin imports and the listener's default methods, or compilation breaks. Other files probably refer to it too, and I still need to search for them. No behaviour test is needed beyond the existing ones compiling and passing.